Every NetworkHandler subclass names its two overrides differently: h/i here, execute, start or startRequest elsewhere, and onFailure or handleError for failures. That makes the handlers hard to read and search. All of them should use one clear, shared pair of names.

ClearSessionAbandonFlagHandler overrides NetworkHandler with a method h() that builds the ClearSessionAbandonFlag URL from ServiceUrls.kernelUrl and fires a getText call through CookieHttpClient. It also has i(Exception), which logs the failure and passes the error on to parent.i(error). The names h and i are unclear. The sibling handlers are no better: they use execute, start or startRequest for the request and onFailure or handleError for the error. Since all of these are the same two abstract hooks, I'll have every subclass use sendRequest and onError.

Here only the two method names change. Bodies, the log text and the parent.i(error) call stay as they are. Whether parent's own i should also be renamed needs a look, because parent's type isn't clear to me from this class. The base class, and every caller that invokes these hooks, probably has to be renamed at the same time or the @Override annotations won't compile. The compiler is the main check. A test could also confirm that a failure still logs and still reaches parent.